AspectRatioImageView reads its custom XML attributes by bare positions in the styled-attributes array, such as 0, 1, 2 and 3. Nothing in the code says which attribute each number stands for. If an attribute is ever added to or renamed in the AspectRatioImageView styleable, the positions can shift and the view will quietly read the wrong values. The "no relative view" check uses a bare -1. The measure code also uses vague local names. The view should keep its current behaviour, but read each attribute in a way that stays correct when the attribute set changes and that is easy to follow.

The constructor currently reads the styleable array by position. It gets adjust from index 0, heightRatio from 1, relativeTo from 2 and widthRatio from 3, and the comment just calls it "Attribute 0". That order probably only holds because the generated indices follow the current attribute set. Adding one attribute, or renaming one, could move widthRatio to another slot, and nothing would complain. I want each read to go through its generated R.styleable.AspectRatioImageView_* constant, so the compiler tracks the position for me. The adjust comment should then name the attribute instead of a number.

The relativeTo default and the check in onMeasure both use a bare -1 as "no id". The framework already has View.NO_ID for that sentinel, so I will use it for both the getResourceId default and the relativeToId comparison, along with the comment above it. The behaviour stays the same: with both ratios at 1.0 the ancestor search is still skipped. I still need to confirm that View is imported in this file. The explicit (double) casts on getFloat are not needed, because the float widens when it is assigned to widthRatio and heightRatio. Dropping them changes no values.

In onMeasure, mode and size sit beside modeHeight and sizeHeight, which makes it unclear that they describe the width spec. Renaming them to modeWidth and sizeWidth fixes that. The risk is the rest of onMeasure. Every later use of mode or size must be renamed too, or the code won't compile. I need to go through the whole method, not only its opening lines. I am leaving the onMeasure logic itself alone.

A test should inflate the view from a layout that sets adjust, widthRatio, heightRatio and relativeTo to distinct values. It should then check that each field gets the value meant for it. In particular, it should check that the two ratios are not swapped and that each adjust bit lands on the right flag. A second case with no relativeTo set should check that the ancestor search is skipped, and that measuring still works when both ratios are 1.0.